When a Dynamics 365 batch fails with status 400 or above but the first changeset response carries no JSON error body, extracting the error message breaks instead of just yielding no message. Such failures should be handled gracefully, reporting no message rather than crashing.

Today getErrorMessage acts only on batch statuses of 400 or more. It takes the first response of the first changeset, parses its body with gson into a Map<String, Object>, casts the "error" entry to a map and reads its "message". If the body is empty, gson.fromJson probably returns null, so responseMessage.get throws a NullPointerException. If the JSON has no "error" key, error is null and error.get throws instead. Either way a batch failure without the expected body turns into a crash.

The method already returns Optional<String>, so the natural fix is to return Optional.empty() when responseMessage is null or has no "error" entry. Callers likely already deal with an empty result, but that still needs a look. The Javadoc should say empty is returned in that case. Tests should cover an empty body, a JSON body without "error", and the normal shape, where the message still comes back.